The callback interface that sign-in clients use to tell the sign-in loader they have finished is called `aw`, and its single method is `t()`. That makes the loader, the clients and the tests hard to read. The contract needs a descriptive name and a clearly named completion method. Behaviour should not change.

Today `GacSignInLoader` implements the unclearly named `aw`. Each client that accepts the loader in `n.a(...)` is meant to call `t()` on it later, and each such call releases one permit on a semaphore that starts at zero. The loader waits, for at most five seconds, until every accepting client has signalled. Nothing about `aw` or `t()` says "sign-in connection finished". Renaming only the method would still leave the type opaque, so I am replacing the contract with `SignInConnectionListener` in the api.internal package. Its completion callback is `onComplete()`.

This is a pure rename. Every implementer and caller has to move over: the loader, its Javadoc mentions of `t()`, the client base class `n` whose `a` overload takes the listener, and probably other clients I still need to check. In this test, `acceptingClient` overrides `a` and calls `onComplete()` after the delay, or never calls it when the delay is negative. Existing tests should still pin down both cases: the loader finishes early when every client signals, and it falls back to the timeout when a client never does.